Dark-theme checks are split across the app: some call sites still query the `DarkModeManager2` class while the rest of the browser uses `DarkModeManager`. Every screen should ask one source whether the dark theme is on, so that theming stays consistent and the duplicate class can be retired.

`ResignAgreementActivity` imports `com.huawei.browser.DarkModeManager2`. It calls `isDarkThemeEnabled()` when it sets the status bar and navigation bar to the `emui_color_bg` color, and it passes the negated result to `setNavigationBarLight`. The same dependency shows up in `TabItem`, `SimpleWebView`, `WebApkActivity`, `CustomViewModel`, `TalraViaSnackBar`, `DevicePlugin`, `FontSettingActivity`, `BrowserUpgradeIntroActivity` and `CctBrowserPluginsManager`. I want all of them on `DarkModeManager`.

I will not add a delegating shim inside `DarkModeManager2`. The cleaner fix is to repoint each import and call to `DarkModeManager.isDarkThemeEnabled()` and keep the surrounding logic exactly as it is. That includes the negation in this activity. The one thing I need to confirm is that `DarkModeManager.isDarkThemeEnabled()` is static and returns the same boolean `DarkModeManager2` did. If it does, the light and dark navigation bar behaves the same way.

The comment in `CctBrowserPluginsManager` that names the fallback class needs updating too. `FontSettingActivity` is touched in the same pass: its default font scale now reads `getUniqueFontScaleFactor(1.0f)` in place of `getDefaultFontScale(1.0f)`.

Once no callers are left, a project-wide search should confirm that nothing else still references `DarkModeManager2`. A test should toggle the dark theme and check that the navigation bar's light flag flips to match.